DiyV3Container still reads screen size, status bar height, the Android context, the input mode and the intent dispatcher from the old LockGlobals holder, and it still asks for its data file name through getFileName2. Its sibling elements, such as DiyElementV8 and DiyScapeSelectView, now use AppContext and getFileName. This one class is left on the old access paths, so it no longer fits the rest of the element code. Please bring it in line with its siblings. Behaviour must stay the same: layout, date text, the help flag, tap handling and receiver lifetime.

Right now DiyV3Container gets everything global through LockGlobals. It reads screenWidth to size touchRect and headerRect and to choose between "ui_mdpi/" and "ui_hdpi/". It reads statusBarHeight to offset bounds4. It uses appContext to resolve resource strings, to build FastAppStore, to open the bean stream, and to register and unregister timeReceiver. It reads lockMode and IntentDispatcher to decide what a tap on a SlideUnlock target does. In checkFileName and in its failure logging it gets its data file name through getFileName2.

The sibling elements being migrated alongside it, DiyElementV8 and DiyScapeSelectView, already reach those values through AppContext and call getFileName. So the need is consistency. This class has to use the same holder and the same accessor as its neighbours, so that all elements read one source of screen metrics and context. LockGlobals probably goes away or stops being kept up to date. I still need to check the rest of the project for any caller left on it before I rely on that.

I'm doing a plain one-for-one swap: LockGlobals.appContext becomes AppContext.appContext, and screenWidth, statusBarHeight and IntentDispatcher move the same way. lockMode becomes AppContext.inputMode, and getFileName2 becomes getFileName. I considered injecting the context through the constructor or caching it in a field, since the element touches it in many places. But DiyElementV8 reads the statics directly too, and diverging here would just make this class the odd one out again. The comparison stays exactly "!= 1", so a tap outside mode 1 still calls startSlide, and in mode 1 it still dispatches when zoom-on-touch is off. I'll reword the comment above that branch to say "input mode" so it matches the field it describes.

A few things need care. The receiver registered in the constructor has to be unregistered in recycle against the same context object. Both calls now go through AppContext.appContext, so they stay paired. The "testDiyV3Container" shortcut in checkFileName now compares against getFileName. I should confirm that getFileName returns the same string getFileName2 used to, or the test bean path silently stops being taken. The resource lookups by numeric id, including the weekday switch where getDay's 0 falls into the default branch, only change their context argument, so the chosen strings stay the same. The resource-string calls here pass AppContext.appContext, while DiyScapeSelectView uses AppContext.context and UnlockChordObject uses AppContext.AppContext. I need to check which field is the live Android context before trusting this spelling.

Nothing else in this class should move. The unit-scale math, the 60 and 30 unit bands, the 480 px threshold, and the maxMove and picY adjustment all stay as they are. Other elements still on LockGlobals or getFileName2 will need the same treatment. The project-wide build will show them once the old names are gone.

For verification, the class should compile without importing LockGlobals. On a screen wider than 480 px it should still load the hdpi asset, and at 480 or below the mdpi one. touchRect should span the full width at twice the height of headerRect. With inputMode set to 1, a slide-down onto a SlideUnlock target should call the dispatcher rather than startSlide, and with any other value it should call startSlide. A recycled element must leave no registered time receiver behind, and the testDiyV3Container name must still go to applyBean(null).